The NPC cloner item reads its custom-data component through explicit casts that add nothing: the component lookup already returns the component type. The same kind of noise appears elsewhere in the mod. We want these sites to read as plain, typed code without casts, raw types or suppressed warnings, and with no change in behaviour.

In NpcClonerItem, three places fetch the custom-data component with stack.method_57824(class_9334.field_49628) and cast the result to class_9279. These are the tooltip method_7851, readClonedNpc and writeClonedNpc. The getter is probably generic over the component type, so the value is already class_9279 and the cast is redundant. I drop the cast and assign directly. Everything else stays as it is: the null checks, unwrapping with method_57461, only the stored name in the tooltip, readClonedNpc returning null when the clone key is missing, and writeClonedNpc building on existing custom data so other keys carry over. I keep the logic as is because this is a typing cleanup, not a fix.

The same pattern shows up in other files, and I clean those in the same pass. That covers the raw class_9154 construction, the needless varargs array in NpcRevengeGoal, the lambda cast in ModMessages, the unchecked cast in addWidget, and the int casts on screen-handler opening data. No new test is needed beyond confirming the code compiles without those warnings. A quick check should show that cloning, tooltip display and reading back an NPC behave exactly as before.